The adapter opens the expert live-info screen by passing the title and expert ID as raw string keys, including the misspelled "titie". These keys can drift from what the screen reads. The keys should come from one shared definition so sender and receiver cannot disagree.

In both click paths that build an intent, the adapter sets "authorType" and then writes the nickname under the literal key "titie" and the expert ID under "expertId". A comment above one of them warns that the reading side has to use the same misspelled key. That is a fragile contract held together only by matching string literals in two places. I'll point both call sites at constants on ExpertLiveinfoActivity, EXTRA_TITLE and EXTRA_EXPERT_ID, since the receiving activity owns these keys. The intent targets that activity, so referencing it here is natural.

I won't rename the key value itself. Whatever EXTRA_TITLE holds has to stay equal to what ExpertLiveinfoActivity reads. I need to confirm the constants exist there with the values "titie" and "expertId", and that the activity reads through them. "authorType" stays a literal for now, though it could get the same treatment later. A test should check that an intent launched from either branch carries the nickname and ID under the keys the activity actually reads.